The output folder screen has a row of 20 tabs across the top, one for each kind of saved output: trimmed audio, merged audio, converted audio and so on. None of the tabs shows any text or icon, so users cannot tell which tab holds which kind of file. They have to swipe or tap through pages blindly. Each tab should be labelled with the name of the output type its page lists. The labels must stay correct when the screen opens straight to a particular type.

At present the TabLayoutMediator that links tabs_output_folder to viewPager2 has an empty configuration callback, so every tab is created blank. Each page already knows its type, because PageAdapter.createFragment builds an inline array of 20 type names, picks one by position, and passes it to MyOutputListFragment as the "Type" argument. The tabs are unlabeled only because nothing ever reads that array for the tabs.

I could write a second array literal inside the mediator callback, but then two hand-kept lists would have to agree in order and length. Any drift would label a tab with the wrong type. So I'm moving the array into a single public static final field, PAGE_TYPES, in page order. createFragment will index it for the argument and the mediator will call tab.setText with the same index. That keeps each tab and its page in step by construction. The adapter is still created with a hard-coded count of 20, which matches the array length. The array now has to stay at least that long, or the callback would index out of range. Making the field public also lets tests and other code refer to it if they need to.

A test should open the activity at more than one starting page, for example TrimAudio at position 2 and MergeAudio at position 6. It should check that there are 20 tabs and that the selected tab's text equals the fragment's "Type" argument. While there, I'll have the same test check that the fragment's progressBar is GONE once the list or its empty note is showing, so no spinner stays over the page.